Several status and stop screens render incomplete. The state style lambda (app.ui.state.StyleContentLambda) should draw a state's icon, the badge lambda (app.ui.state.BadgeContentLambda) should draw a coloured status card, and the stop callback lambda (app.ui.stops.InvokeWithCallback) should draw a stop slot. The shared helper class has no lowered-form entry points for any of these, so nothing is drawn.

Wanted: each lambda draws its content in the colours it passes. Icons must follow the same rules StatusBadge already uses: a spinner while loading, the bolt for the bolt state, and nothing otherwise.

AppHelpers already exposes lowered-form wrappers. StatusBadge is forwarded as-is, and the station filter row is drawn on the caller's composer. The others take their arguments plus a Composer and a changed mask and run the composable body through Q.runComposable. The state and stop lambdas pass colours as raw Long values and expect the same shape for a state icon, a status card and a stop slot. That shape is missing. I'll add three static entry points of that form that rebuild each colour with Color(value.toULong()) and ignore the changed mask, as the neighbouring helpers do.

I'll keep the drawing in real composables next to StatusBadge rather than inline it here. StatusIcon branches on the state: LoadingState gets a small spinner, BoltIconState gets the filled bolt, and anything else, including null, draws nothing. StatusCard reuses StatusIcon in the text colour and lays out a pill-shaped row with background, border, icon, text, and the number only when it is non-null. Sharing StatusIcon keeps the card's icon and the standalone icon consistent. For the stop slot I'll just forward to app.ui.stops.StopSlotContent. Its parameter order (modifier, onClick, color, label) differs from the lowered order (modifier, label, color, onClick), so I need to map them carefully. SharedUtils gets a matching wrapper for StopLabelRow, which also takes an enabled flag.

Tests should check three things. A colour passed as a Long round-trips to the same Color. A null number shows no trailing text while a number shows its digits. Each icon state draws the expected element, with the empty case drawing nothing. I should also confirm the stop slot's onClick fires on tap, and that the label and colour are not swapped by the reordering.